On the purchase-in list screen, pulling to refresh while an earlier page request is still loading can leave the list wrong. The older request may finish after the refresh starts, and because the screen is in refresh mode its result can replace or mix with the fresh page-1 data. A refresh should discard any earlier in-flight load so only the newest results reach the list.

Today `refreshData` resets `mPageNum` to 1, sets `isRefresh = true` and calls `sellPerson()`. That builds a flow around `response.await()`, uses `onEach` to pass the result to `succSellOrder`, and then `launchIn`s it. The returned job is not kept, so nothing stops a load-more or an earlier refresh that is still running. If that older request finishes after the new one starts, `succSellOrder` probably reads the shared `isRefresh` flag and page state. Stale data can then replace the list, or a second page can land on top of a refresh.

I'll store the job that `launchIn` returns in a `sellOrderJob` field and cancel it at the top of `refreshData`, before the page state is reset. Keeping a handle is simpler than tagging each response with a request id, and it stops the old `onEach` from running at all. Cancellation goes through the flow chain, so I still need to check that the `catch` block doesn't show a cancellation as a user-facing error. A test should start a slow load, trigger a refresh, and check that only the refresh result is delivered to `succSellOrder`.